The `rotateQuarter` method in `ZoomablePageView` is cluttered with explicit `(double)` casts that add nothing, because Java already widens these values in mixed arithmetic. They make the rotation and content-size formulas harder to read. Please tidy this up without changing any rotation or sizing result.

Right now `rotateQuarter` adds `Math.PI / 2` to the float `angle`, wraps it with `% (Math.PI * 2)`, calls `reset()`, then derives `contentWidth` and `contentHeight` from the source width and height times the absolute cosine and sine. Every operand is cast to `double` first. Those casts do nothing. `Math.PI` and the `Math.cos`/`Math.sin` results are already doubles, so adding, taking the modulo of, or multiplying a float or integer value by them promotes that value to double anyway. I'm fairly sure the source dimensions come back as float or an integer type; either way the promotion is the same.

So I only drop the inner casts. I keep the outer `(float)` narrowing casts, because they are required to assign back to float fields. The computed values and the order of operations stay identical, so `updateFit()` and the callers see no difference and nothing else needs touching. A test should pin the existing behaviour. After one quarter turn, width and height should be about swapped. After four turns, `angle` should wrap to near zero and the original dimensions should come back.